The steps line chart view talks to the charting library through short, unclear identifiers (classes like k, l, e and d, and methods like x(), a() and b()) instead of the names the library actually publishes. That makes the code hard to read and review, and it probably won't build against the library's normal public API. I want the view to use the library's real chart, data, formatter and selection-listener names. It should keep behaving exactly as it does now: the x-axis labels, the step text on selection, clearing when there is no data, and the y-axis range.

Right now the view holds its chart data as a k, and both chartData and emptyData are built with new k(). The data set that LineDataBuilder produces is typed as l. The x-axis formatter is an anonymous e that overrides a(float). It returns "-" until setResult has filled dateLabels. The value-selection listener is an anonymous d with two methods. One is a(Entry, com.github.mikephil.charting.e.d), which casts entry.b() to int and writes it into stepsNumView followed by "步". The other is an empty a(). showNoData blanks the no-data text, sets it black, and calls lineChart.x(). None of these names tells a reader what role the object plays, and they don't match the library's documented API.

Each one maps onto a public name of the charting library, which is the root of the fix. k becomes LineData and l becomes LineDataSet. e becomes ValueFormatter, with getFormattedValue(float). d becomes OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(). x() on the chart becomes clear(), and b() on Entry becomes getY(). I'll only rename: the bodies and the order of calls stay as they are. The date-label lookup, the int truncation of the selected value and the y-axis maximum logic all stay as well. The code already wraps setup in LineChartBuilder and LineDataBuilder, so I could hide the library types behind those helpers. That would just move the unclear names somewhere else, though. Naming the real types at the call sites is simpler and easier to review.

That still leaves the helpers to check. setXAxisFormatter, setOnValueSelectedListener and createDataSet have to accept or return ValueFormatter, OnChartValueSelectedListener and LineDataSet. Those builders probably use the same unclear names and need the same treatment, so they need a look. The same kind of cleanup is happening for the permission library used in PermissionHelper, which now uses names like Acp, AcpOptions.Builder and AcpListener. I'll keep both migrations consistent.

There are some edge cases. ValueFormatter is overridden as an anonymous class, and that is valid whether the library defines it as an abstract class or an interface. getFormattedValue(float) has to be the exact signature, or the @Override won't compile. getY() returns a float, so the (int) cast keeps truncating as before. A value like 1234.9 still shows as 1234步. The Highlight parameter is written fully qualified, which avoids any clash with other imports. emptyData still starts as an empty LineData, and clear() should leave the chart empty with the blank no-data text showing.

A test should pin down the visible behaviour. Before setResult, the formatter returns "-". After results arrive, it returns the matching date label. Selecting an entry writes the truncated integer followed by "步" into stepsNumView. showNoData leaves the chart with no data. After setResult, the chart holds a single data set labelled "DataSet 1" with value drawing turned off.